GameScreen's setup code has a redundant cast on the parsed scene. It also passes a bare 1 as an alignment argument, which hides that it means "center". Tidy both so the intent is readable and the code matches the same cleanup going on in the other screens. Behaviour must not change.

In init, the result of CocosStartUtil.parseScene(TAG) is cast to Group before being stored in gameGroup. If parseScene already returns a Group, the cast does nothing and only adds noise. I still need to confirm that return type, because dropping the cast must not turn into a compile error. The same kind of cleanup is happening elsewhere: two redundant Actor casts on findActor in DailyScreen, an int cast on a literal, and a /1f in LoadScreen. So this is one consistent pass.

When positioning xinActor, getX(1) and getY(1) use the magic number 1, which equals Align.center in libGDX. Swapping in Align.center keeps the value identical and matches the Align.center already used as the third argument on that line. The remaining (Group) casts on findActor stay for now, since findActor's declared type decides whether they are still needed. No behaviour changes. The only check is that the screen still builds and xinActor still centres on xinGroup.